The payload code uses names that don't match what the values hold, and this makes it easy to misread. In the payload service, the field behind the installation default is called "selectedPayload", which suggests it is the combo box's current selection. The list view, a listener parameter, the details view, the configuration tab and the weight input factory have similar misnamed locals and fields. I want each name to say what the value actually is: the installation default, the payload service, a mass, the list view, the weight configurator. Behaviour must not change.

In PayloadServiceImpl the field "selectedPayload" holds the installation default. getAllPayloads assigns it when it creates the first payload. The update path replaces it when the stored instance is swapped for an updated one. setAsInstallationDefaultPayload writes it and returns true only when the value differs by EqualsUtil.equals. getInstallationDefaultPayload returns it. The doc comment already says "This is the installation default", which tells me the name is wrong. That matters in InstallationPayloadsListView, where the combo box selection and the default sit side by side. There a local also called selectedPayload is compared by identity against the combo's selected item, so a reader could easily mix up the two.

I'll rename the field to installationDefaultPayload and shorten its comment to the null-until-set rule. Renaming the public getter is a different option, but it is already named correctly. The fix belongs in the private field and the locals. In the list view I'll rename the local to defaultPayload. Other names mislead in the same way. The listener parameter is typed PayloadService but named modifiedPayload, so it becomes payloadService. In the details view, a Weight is named payload, so it becomes mass. The tab's field and constructor argument become payloadsListView, and its doc comment changes to match. The factory's configurator field takes the name of the injected "mass-input" argument.

Every edit is a rename, so behaviour should be unchanged. I need to keep every read and write of the field consistent, in particular the EqualsUtil comparisons in the update path and the setter. Existing tests on setAsInstallationDefaultPayload's return value and on getAllPayloads setting a default when the list is empty should still pass without changes. It is worth confirming those tests exist. I'll also look for reflection or serialization that depends on the old field name.